The `onActivityResult` in `R66Activity` compares request codes against bare numbers (208, 209, 106). It is hard to tell which flow each branch handles, and the matches can silently break if a code changes where the request is started. The branches should refer to the named request codes so that the dispatch reads clearly and stays in sync.

Right now `onActivityResult` branches on raw integers. 208 is meant for the CloudSync connection-resolution flow, 209 for the GooglePlus one, and 106 for voice recognition. The debug messages already name `CloudSync.RESOLVE_CONNECTION_REQUEST_CODE` and `GooglePlus.RESOLVE_CONNECTION_REQUEST_CODE`, so the meaning is known. The literals just duplicate it. I'll replace each literal with the corresponding constant: the CloudSync and GooglePlus codes, and `REQUEST_SPEECH_INPUT` for the speech branch. The other `R66Activity` gets the same speech-input replacement so both stay consistent.

This only works without changing behaviour if those constants really equal 208, 209 and 106. I still need to check their definitions, and check that `REQUEST_SPEECH_INPUT` resolves in this class, probably through `R66ResultCodes` or a field. I also need the places that start these activities to use the same constants. Otherwise a mismatch would route results to the wrong branch or to none. A test should deliver each request code and assert that the matching branch runs, for example the speech-result handling for `REQUEST_SPEECH_INPUT`.